The home screen tests leak state between runs. Recorded audio files stay in the audio directory, and the saved-recording count carries over from one test to the next. Outcomes depend on test order. Each test should start clean so results stay stable.

Right now HomeFragmentTest's setup grants storage access and builds MainActivity, but it does nothing about what earlier tests left behind. The recording test saves a real file into AppConfig.getAudioDir() and bumps RecordCounter's saved count. HomePresenterTest writes a value just past the limit into AppConfig.recordFilePath so it can check isBlocked. Neither test resets that state. A later test may then open a home screen that is already blocked, or see stale files in the list. The recording test's own check of before + 1 probably still holds, but a blocked presenter could stop recording altogether.

I'll fix both ends. Before the activity is built, I delete every file in the audio directory and allow for listFiles returning null when the directory doesn't exist. After each test in both classes, an @After method calls RecordCounter.clearRecord(). I still need to confirm that clearRecord really resets what isBlocked reads. Resetting in @After, not only in setup, keeps other test classes safe too. A useful check is running the presenter tests before the fragment test and confirming the recording still succeeds.